In the data source config helper, the local holding the referenced entity's main type is named `number`. That reads like an entity number string rather than a `MainEntityType`, which misleads anyone following how the tag filter is built. Rename it to describe what it holds, with no change in behaviour.

When `entityfilter_tag` is non-empty, the block deserializes it into a `FilterCondition`. It then looks up the `MainEntityType` for the referenced entity's `number` via `EntityMetadataCache.getDataEntityType` and hands both to a `FilterBuilder` to get the `QFilter`. The local holding the metadata type is called `number`, probably because it was keyed by the "number" field. The name suggests a string code, so a reader could think the builder gets the entity code and not its metadata. I'll rename it `entityType` and update its one use in the `FilterBuilder` constructor.

This is a pure rename inside the `if` block, in line with similar naming cleanups elsewhere (`typeField`, `prefixedKeys`, `isBcm`). Nothing about the lookup, the empty check or `buildFilter(false)` changes. A test only needs to confirm that a non-empty filter JSON still produces the same `QFilter` and that an empty one leaves it unset.